The mail compose screen's receiver, cc and bcc address fields no longer line up with what the injection setup provides. The activity's fields, the injector's parameters and the module's providers each use a different type. They should agree so each field gets its labelled tag adapter.

Today MailEditActivity declares receiverMailTagAdapter, ccMailTagAdapter and bccMailTagAdapter as MailTagAdapter.ContactAdapter. The injector's injectFirstListener, injectSecondListener and injectThirdListener take a MailTagAdapter.Listener. MailComposeModule provides TagListDialog instances labelled "收件人：", "抄送：" and "密送：". Assigning a Listener parameter to a ContactAdapter field probably does not type-check, and nothing in the module supplies either type, so the graph cannot be satisfied. The fix is to pick one concrete type, MailTagAdapter.SimpleMailTagAdapter, for the fields, the injector parameters and the three providers. Each provider keeps its label and starts with an empty ArrayList.

Changing only the injector to match the existing fields would not help, because the module still provides TagListDialog. The role mapping also matters. The injector's comments tie first to receiver, second to cc and third to bcc, and a swap would mix them up. Three providers now return the same type, so I still need to check how the generated component tells them apart. A test should confirm that each field receives the adapter with the matching label. Other users of TagListDialog also need a look.